Several of our Robolectric test classes each carry their own copy of a recursive walk over a view tree. One collects shown list items, another finds the web view that shows an article, and others find titles, covers, galleries, links or the menu drawer. The copies differ in small ways: some check the root and some do not, and some stop at the first match while others gather everything. I want one shared, depth-first way for tests to find what a screen shows, so each helper states only what it is looking for.

In this test class, `items` builds a list through a private `collect` method. It walks the tree depth first and keeps every view that is a `SingleTapLinearLayout`, is tagged with a `DataItem` and is shown. `shownWebView` does the same thing in two steps. A private `webViews` method gathers every `WebView` under the selected gallery item, or under the page's view if no item is selected. The loop then returns the first one that is shown and whose shadow has a last `loadDataWithBaseURL` call. The same recursion, a child-count loop with `instanceof ViewGroup`, appears in almost every test file, and it has already drifted between copies.

I'll add a small `Views` helper with `all(root, predicate)` and `first(root, predicate)`. Both walk pre-order and include the root. `first` collects the full list and returns its first element, so it always walks the whole tree instead of stopping early. That is fine for test-sized trees, and it keeps the order identical to what `items` and the old gather-then-filter code in `shownWebView` produced. The filter folds into the predicate. It still casts to `WebView` before calling `shadowOf`, after the `instanceof` check has passed, and the result is cast back to `WebView`. A null from `first` still means none was found. Lambdas and `java.util.function.Predicate` need Java 8 support in the test build, which probably still needs a look.

The other test classes switch to the helper too, and a few of them change meaning slightly. The drawer lookup now also tests the decor view itself. The gallery's `webPage` now applies its "第2条" content check to every candidate, including the root. The tests should still find the same list items and the same article web view after a tap.